The help and support screen asks users to attach a screenshot of a successful payment, and it scans each picked image before accepting it. Today the scan runs through an in-project detection wrapper that looks for codes, so photos of people (selfies, camera shots) slip through as if they were valid screenshots. The scan should instead look for human faces and reject any image containing one, showing the existing "Please select payment successful screenshot" message and clearing the selection. Images with no faces, or that cannot be scanned, should still be accepted as before.

Right now the background task decodes the picked image, copies it onto a mutable annotatedBitmap, wraps that in an ImageFrame whose metadata width and height are set to the bitmap size, and passes it to an ImageDetector built around a NativeDetector from the nativevision package. Every DetectedItem that comes back gets a rectangle drawn from its position plus its width and height fields, and every DetectedPoint gets a small circle. If anything is found, foundCodes becomes true. In onPostExecute a true flag shows the toast, nulls selectedFile and clears imageNameText. A non-operational detector, a failed decode or an IOException all leave the flag false, so the image is kept.

What the screen is meant to catch is a photo of a person rather than a payment screenshot, and a code detector is the wrong tool for that. The names qrcodes and foundCodes make clear the current scan is looking for codes, not people. I want the same flow driven by the Play Services vision face detector, so that a detected face is what triggers the rejection.

The structure around the scan already suits this, so I keep it and swap the types. The frame becomes the vision library's Frame with the same bitmap and metadata fields, detect returns a SparseArray of Face, and each face's box uses getPosition with getWidth and getHeight instead of raw fields. Points become landmarks read through getLandmarks and getPosition. The detector is still built from a NativeDetector and a DetectorOptions object, now from the library's internal client package, and the existing options.minSize of -1.0F line stays. I rename foundCodes to foundFaces so the flag says what it means, and I write the assignment as faces.size() > 0, which matches the old ternary exactly. I am not rewriting the pipeline or the marker drawing, since that would widen the change for no gain.

Edge cases stay as they are. Zero faces means false and the image is kept. The non-operational and IOException branches still set the flag to false. Metadata width and height must still match the bitmap handed over, as the comment says. getLandmarks may return an empty list, for example if the options do not request landmarks, and the loop handles that fine, but I need to check how the rest of the options setup configures landmark and classification modes so the circles actually appear. foundFaces is a boxed Boolean written only in doInBackground and read after it finishes, the same pattern as before.

Other files have to move with this. The build configuration probably needs the Play Services vision dependency, and the detection, frames and nativevision packages may become unused and can likely go, though I should search for other users first. Any other references to foundCodes elsewhere in the project need a look too.

A test should pick an image containing a clear face and confirm the toast appears, selectedFile is null and imageNameText is empty. It should pick a plain screenshot with no faces and confirm the file and name are kept. It should also cover the path where the detector reports it is not operational, or decoding throws, and confirm the image is still accepted rather than rejected.